The comment click callbacks in the game topic screen have misleading names. One fires on a user tap and is named for the avatar, and another deletes a comment but is named for a content tap. Give them names that match what they do, and make the topic bean compile cleanly again.

In MessageViewHolder, a type 0 click calls onContentClick. GameTopicActivity handles that call by requiring login and then calling viewModel.deleteComment, so the callback is really a delete action. Types 4 and 5 open PersonalCenterActivity and then call onAvatarClick. Since two kinds of tap share that path, it is a user tap, not only an avatar tap. I am renaming the callbacks to onDeleteClick and onUserClick in CommentClickListener. I also have to update the two call sites in the view holder and the anonymous implementation in the activity. Keeping the old names beside the new ones would leave the same confusion in place, so I am not doing that. The bodies and parameters stay as they are. Any other implementers of the interface still need a look.

GameTopicBean declares a SubjectLabel data class near the top of its enclosing class and an empty class SubjectLabel lower down. That probably causes a redeclaration error. I am keeping the single data class with its fields and putting it where the empty one was. A test should check that a type 0 click reaches onDeleteClick with the bound position, and that types 4 and 5 reach onUserClick.